The circle list's view holder no longer builds. It imports `SafeClickListener` from the `ui` package, but the class now lives in `listener`. It also drives the image loader through short names (`J0`, `a`, `i1`) that are unclear and don't match the loader's named API. The other social-circle holders and fragments are moving to the named API in the same pass, so this holder should follow. The circle list must compile again and read clearly. How covers and badges load and show must not change.

Today `CircleViewHolder` sets its cover options and badge options with `J0(...)`. It loads the cover with `.a(coverOptions).i1(coverImage)` and the two badge resources with `.a(badgeOptions).i1(badgeIcon)`. It also imports `SafeClickListener` from `ui`. Elsewhere in the module the same listener is being moved to `listener` and `ActivityNavigator` to `router`, so the old import will not resolve. The short loader method names are unclear at the call site, and I want them to say what they do.

The fix follows what the sibling holders do. `MoreViewHolder` replaces `requestOptions.J0(AppConfig.defaultOptions())` with `transform(...)`, so I do the same for `coverOptions` and `badgeOptions`. The badge options still get a `RoundedCornersTransformation` of 5 dp with `setCorners(false, true, true, true)`. The cover load becomes `apply(coverOptions).into(coverImage)`, and the badge loads end in `into(badgeIcon)`. The badge calls keep `.a(badgeOptions)`. I should check that this still resolves on whatever `ImageLoader2.loadResource` returns, because the cover path now uses `apply`. Adding a wrapper around the loader is not worth it when the named methods already exist and the rest of the module calls them directly.

Behaviour must stay exactly as it is. A joined circle still sets the badge to GONE, still sets its width to 33 dp, and still loads `icon_has_join_flag`. A circle with `getPush() == 1` still gets a width of 25 dp and loads `icon_has_join_red`. Every other case still hides the badge, so a recycled holder does not keep an old badge. An empty image URL still goes through the loader, and the click handling stays wrapped in `SafeClickListener`. This is a rename only: no branch, width or resource changes.

Other files need the same treatment. `BaseTalkWaterfallHolder` and `CircleTalkLikeViewHolder` move from `R2` ids to `R`. `CircleMainFragment` swaps its unclear navigator adapter types for `CommonNavigatorAdapter` with `getCount`, `getIndicator` and `getTitleView`. Import paths change across the module. A test should bind a joined circle, a push circle and a plain circle and check three things: the badge visibility, the width in dp, and which resource is requested. It should also check that the cover is loaded with the default options.